In SerializeBase, the method that computes the span between two serialized texts and the save method use unclear local names: aLong, aLong1 and texts1. Readers can't tell at a glance which stamp is first, which is second, or what the list holds. Rename them so the intent is obvious, and leave behaviour exactly as it is.

The span method takes two texts. If the first one is a valid date, it turns texts.get(1) and texts.get(0) into stamps, subtracts the first from the second, divides by 1000 and casts to int. The locals are named aLong for index 1 and aLong1 for index 0, which reads backwards and invites someone to flip the subtraction by mistake. I'll call them secondStamp and firstStamp, matching the list positions. In save, texts1 holds the result of getTexts() and is then copied into a JSONArray under "serialize". Calling it savedTexts says what it is.

This is purely a rename of method-local variables. No fields, signatures or JSON keys change, so nothing else in the project has to change with it. I'm not touching the null and size guards, including the one that checks size()<1 and then reads index 1. That is outside this cleanup. Existing behaviour tests are enough: the difference still comes out as second minus first, and the "serialize" array keeps its order.